Each servlet test class for the check-in, check-out, lock/unlock, query, preferences, create-from-template and file-transfer jobs repeats the same setup and teardown: start the web app, make a client, log in as the designer to the Adobe Illustrator integration, and stop the runner afterwards. The copies have drifted a little in naming and in which integration constant they pass. I want that shared lifecycle in one place so every job test starts from the same logged-in client, and a change to how tests log in or shut down is made once.

Right now CheckoutTest keeps its own static `runner` and a static client named `designer`. Its `@BeforeClass` method creates the WebAppRunner, takes a client, asserts that logging in as "designer"/"secret" to INTEGRATION returns StateSuccessful, and then checks in front.ai with maintainlock set to false to get the bus id. An `@AfterClass` method stops the runner. CheckinTest, LockUnlockTest, QueryCommandsTest, PreferencesTest, CreateUsingTemplateTest and FileTransferTest each hold nearly the same lines. Some log in with INTEGRATION and others with a local "Adobe Illustrator" constant. PreferencesTest already has its own `login()` helper.

I will pull this into an abstract base class, LoggedInJobTest. It holds protected static `runner` and `client`, a `@BeforeClass` that starts the runner and logs in, an `@AfterClass` that stops it, and a protected static `login()` that returns a fresh logged-in client. PreferencesTest needs a second session, so `login()` stays reusable. The base logs in with WebAppRunner.INTEGRATION. The classes that passed "Adobe Illustrator" directly probably get the same value, but I still need to check the constant before I trust that their behaviour is unchanged. I prefer a base class to a JUnit rule or a static helper each class calls. Every one of these tests wants exactly the same lifecycle. Sharing the field name `client` also lets the test bodies use the field directly, with no plumbing.

Ordering matters. JUnit runs a superclass's `@BeforeClass` methods before the subclass's, and runs `@AfterClass` methods in the reverse direction. So CheckoutTest's own `start()` can count on `client` already being logged in when it checks in front.ai. The runner is stopped only after the subclass is finished. The subclass methods must not share a name with the base methods, or a static method would hide the superclass one and JUnit would skip it. That is why the base uses `startAndLogIn` and `stopRunner`, and the subclasses keep `start`. The subclasses' own `stop()` methods go away completely.

Inside CheckoutTest, `designer` becomes `client` everywhere: in `lockState`, in the calls to `run` for getCheckoutPageExContent and handleCheckoutCommand, in the HTTP download of the ticket URL, and in the commit and abort sends. The private `run` helper already takes a parameter called `client`. That parameter now shadows the inherited field, which is harmless because callers pass the field itself. The `AfterClass` import is no longer used and can go. The `BeforeClass` import stays because `start()` is still there. The other test classes lose their runner/client declarations and lifecycle methods in the same way. Where a class's `@BeforeClass` would end up empty, as in QueryCommandsTest and PreferencesTest, I drop the method and its import.

There are edge cases in the static fields. They now live on the base class, so every subclass shares the same slots. JUnit runs each test class's class-level lifecycle in turn, so each class sets them again before use. But if classes ever ran in parallel, they would overwrite each other's runner. I will note that assumption. FileTransferTest reads `runner.tempDir` to find the session folder. That keeps working because the base's `runner` is the one it logged in through.

No new behaviour needs pinning down. The existing assertions are the check. CheckoutTest should still see "FALSE|" before the checkout and "TRUE|designer" after the commit, which confirms the inherited client is still the designer session. The downloaded file should still read "front 1". Every refactored class should pass unchanged, especially PreferencesTest with its second login and FileTransferTest's temp-folder lookup.